The two popup menus in MyNetdiskFragment, the more-actions menu and the sort-rule menu, no longer compile. PopupMenu.OnMenuItemClickListener's callback contract now gives listeners only the clicked item's id. Both listeners must be brought back in line so the menus work as before.

Both anonymous listeners on mSortPopupMenu implement onItemClick(ListItem2, AdapterView<?>, View, int) and read the id by casting menuItem.getId(). The callback now has the shape onItemClick(int itemId). The old methods no longer match, and the second one carries @Override, so it fails outright. Each body only ever used the item's id. So I take the int directly: id = itemId in the first listener and sortRule = itemId in the second. The switch and the "same rule, do nothing" check keep working unchanged. I skip keeping the old signature as an adapter, because nothing else from those parameters is needed.

The ids still have to match what was set on the ListItem2 entries: 2 for edit mode, 4 to leave the safe box, 5 for advanced settings. Sort rules compare against sortConfig.getSortRuleValue(). A test should click each entry and check that the right branch runs, and that choosing the current sort rule does not reload the list. The AdapterView import may now be unused here, which still needs a look. The dialog listener renames elsewhere are a separate adjustment.